Several theme colour and setting fields have names that say nothing true about what they hold. InfoPanel.accentSize is really the bottom colour of the gradient, and MessageBar fields such as iconScale, offset, textColor and darkColor map to theme keys like BackUp, BackDown and CenterSelUp. This makes theme parsing and rendering hard to follow. Rename them to describe their real meaning, with no change in behaviour.

InfoPanel.accentSize is passed as the second colour to DrawUtil.createGradientBitmap, next to accentColor. The theme parser in class d fills it from the "BackD" key using parseHexColor, so it is a bottom gradient colour, not a size. I rename it accentBottomColor and update both gradient calls in InfoPanel, the one in its layout code and the one in update(). While I am in this file I also collapse the temporary newVisible in the code-102 branch into a direct toggle of visible, which does the same thing.

The same problem exists in MessageBar. Its fields take their meaning from the parser keys: BackUp and BackDown become backTopColor and backBottomColor, and CenterSelUp and CenterSelDown become selectedTopColor and selectedBottomColor. The F and SelF colours become centerTextColor and centerSelectedTextColor. iconScale, which feeds createScaledBitmap for CommLine.png, becomes backLineFrame, and offset becomes labelTextColor because MediaScreen passes it as a text colour. Every reference has to follow, including MediaScreen and DRulesTest. That test should still assert the same parsed values, 3 for backLineFrame among them, so it confirms the parser writes to the renamed fields with no change in behaviour.